Several comments in GameState describe the code wrongly. The battle setup comment calls endRule, watchedEnemy and endHpPercent "seeds". The comment before the learnSkill calls talks about a level item. The saveInventory doc names a section that does not match. The setNewGameScene doc has a grammar slip. These mislead anyone reading save, battle or skill code. The comments should match what the code actually does.

These are documentation-only corrections, and no behavior changes. In case 11 the three arguments to setupBattle are endRule, watchedEnemy and endHpPercent, all cast to short. The comment calls them seeds, which they are not, so "values" is the honest word. The existing note that 70000 becomes 4464 stays true for any short cast, so I keep it. The Chinese comment above learnSkill(0, learnedSkills[0]) says it sets a level's special item ID to 1. That does not describe a call that takes a member index and a learned skill id. The following comment already notes that learnSkill skips ids below 6000. I still need to check learnSkill itself to confirm it writes 1 into column 10 of that member's skillTable before I state it. Rewriting the comment in English also matches the rest of the file.

In the saveInventory doc, "pairSection" should be whatever the 4-bytes-per-row section is actually called. I need to confirm the field is equippedSlots and that loadInventory uses the same name, so the doc points at something real. The setNewGameScene doc needs "nextScene is". Nothing else has to change. There is no test to write beyond checking that the file still compiles.